BaseFilter, the abstract base of our servlet filters, holds on to the FilterConfig it receives in init and exposes it through a public getter. If nothing needs that state, it is dead weight and just one more piece of mutable lifecycle state to reason about. The base class should do only what it actually needs to do: provide a logger and a debug message on init.

Right now BaseFilter saves the FilterConfig passed to init in a private field, clears it to null in destroy, and exposes it through a public getFilterConfig, documented as returning null before init and after destroy. The only part anything clearly relies on is the debug line in init. That line already reads filterConfig straight from its parameter, with a null check that falls back to the class name. I want to drop the field and the getter, leave destroy empty, and update the class comment to match.

I could keep the getter but mark it deprecated. However, it is public API with awkward null semantics, and cutting it outright is cleaner, provided I find and fix every caller. Any subclass calling getFilterConfig, or overriding init and relying on the stored value, probably needs to take what it needs from the init argument itself. Those other filter classes still need a look. A test should confirm that init still works with a null config and still with a real one, and that destroy is harmless.